The "at most 9 images" limit when adding product images is counted from successful uploads, not from the images the page currently holds. Removing images, or starting with some already present, can make the limit wrong. Picking should be refused only when 9 images are actually present.

When the add tile at position 0 is tapped, the click handler refuses a new pick once list.size() - 1 >= 9. But list only grows: each successful upload adds its bitmap, and nothing here ties it to what the user sees. imgs is the collection behind the tiles, with the "aa" placeholder at index 0 and then one URL per current image. So imgs.size() - 1 is the real image count. The two probably drift apart when an image is removed through the image menu, or when imgs starts with existing URLs. In that case the user is blocked too early, or allowed past nine.

I could instead try to keep list in sync by removing bitmaps wherever imgs changes. That means touching every mutation point. Counting imgs directly is simpler and matches the grid. I'll keep the same threshold and the same toast, just count imgs. I'll also reword the comment at the upload callback, since list no longer drives the limit, and keep adding the bitmap there in case something else uses it. I still need to confirm that deletion actually removes the URL from imgs. A test should check that the picker is refused with nine images, and allowed again after one is deleted.